The Gunbai's knockback depends on the target's height in the world. A target high up is flung very hard. One near or below height zero gets almost no push, or is pulled toward the attacker. The hit should push targets equally hard at every altitude, matching what happens at ground level, so the weapon behaves the same wherever it is used.

In GunbaiItem's hit handler, the push passed to func_70024_g is built from the attacker's yaw (field_70177_z). Its sine and cosine are multiplied by y, the target's truncated eye-height coordinate, then by 0.5F / 8.0. The comment already says the speed is 4 at y 64 and zero or reversed at y 0 or below. So the strength scales with world height, which is almost certainly unintended: a world coordinate has leaked into the force. I will replace y with the constant 64 in both horizontal components. That keeps the ground-level strength of 4 and leaves the 0.1D vertical term as it is. I am not normalizing differently, because 64 keeps current ground-level behaviour stable.

The x, y and z locals then have no role in the push. They may be used elsewhere, which still needs a look. KubikiribochoItem has the same pattern with a / 88.0 divisor and needs the same fix. A test should confirm the horizontal velocity change is identical for targets at low and high y, with a magnitude of 4 for a given yaw.